The MegaWizard GUI and module-extension classes are full of redundant casts. They cast typed getters such as getUse_memory_interface().get() to Integer, and getExtension(JRRegularSymbolOutline.class) to the class that was just passed in. The casts add noise and hide the real types. They should go without changing behaviour.

In this GUI, the code that sets the default symbol memo reads getUse_memory_interface().get(), casts it to Integer, and compares it to 0. It also casts the result of getExtension(JRRegularSymbolOutline.class) back to JRRegularSymbolOutline. The getter probably already returns a typed Integer value, and getExtension is probably generic over the Class argument, so both casts add nothing. Dropping them leaves the types the same. A null from get() still throws NullPointerException on unboxing, which the existing comment already notes. The null check on symbolOutline still guards the memo.

I am not adding a null-safe wrapper or a Boolean.TRUE-style comparison, because that would change behaviour in what is meant as cleanup. The same pattern appears in the module extension and in the other GUIs, such as the ALTFP and ALTLVDS ones, so I am cleaning them in one pass. I should check that each getter really has the generic signature, or compilation will fail. A test needs only to confirm that everything compiles and that memo and port states come out the same for zero and nonzero values.